The audio player fragment compares and sets the media service's media source type using bare integers: 4 in the playback-state gate and 1 when it builds the preroll extras. Nobody reading the code can tell what those numbers mean, and if the service ever renumbers its types the fragment will go wrong without any warning. The fragment should refer to the service's named type constants instead, and its behaviour should stay exactly as it is now.

In the playback-state listener, the fragment lets a state change through only when `_currentStream` and the stream URL are non-null and either `audioManager.mediaSource != 4` or the URL equals `_prerollAudioLink`. The comment there also says "mediaSource is 4". Separately, when it starts the preroll it puts `"type"` = 1 into the extras, next to the mediaId, imageUrl and captureMetadata keys. Both numbers are the media service's source-type codes. I'm taking 4 to be the file type and 1 the stream type, based on the service's named constants. Before I rely on that, I still need to confirm `MediaService.TYPE_FILE` is 4 and `MediaService.TYPE_STREAM` is 1, because a wrong mapping would quietly change which updates pass the gate and what type the preroll is started with.

I'll import `MediaService` and swap both literals for its constants rather than adding local constants to the fragment. Local copies would just be another duplicate that can drift from the service, and the service is the one that actually reads these values. I'll also update the comment so it names the type instead of the number. The logic of the condition stays the same, including the branch that lets preroll URLs through even when the source is a file. There are probably other raw type literals elsewhere in the project that deserve the same treatment, but they're outside this change. A test should check that a file-type source with a non-preroll URL still skips the state update, and that the preroll extras carry the stream type's value.